The nearby-stations dialog wraps `this` and `NearbyDialog.this` in needless parentheses in `onCreate` and in its row click handler. Related dialogs are being tidied at the same time. This one should read plainly too, with its behaviour unchanged, so it stays easy to read and maintain.

In `onCreate`, the dialog calls `(this).setContentView(R.layout.nearby_dialog)` and `(this).getLayoutInflater()` to inflate the `pull_to_refresh_bottom` footer. The item click listener calls `(NearbyDialog.this).dismiss()`. The parentheses change nothing, because Java resolves these calls the same way without them. The first two calls don't need a qualifier at all, since they are inherited `Dialog` methods called inside the dialog's own method. So I'll just call `setContentView` and `getLayoutInflater` directly.

Inside the anonymous listener I'll keep `NearbyDialog.this.dismiss()` with the explicit outer reference and drop only the parentheses. That matches how `NearbyDialog.this` is already passed to `mOnClickListener.onListItemClick` on the next line, and makes clear which object is being dismissed.

The order stays the same: the dialog is dismissed, then the callback runs with `stationItems.get(position)`. This is a readability cleanup with no behaviour change, so a compile plus a quick manual check that the list and footer still appear and that tapping a row still dismisses the dialog is enough. No new test is needed.